The extended dialog that views open through the base view class cannot be placed or sized. Callers can pick flag and list IDs, background, title, body and button-text colours and a title size, but they cannot say where the dialog appears, how large it is, how transparent it is, or how much extra line spacing the body text gets. The wanted helper takes a title colour, a text colour, a position, a width and height, an alpha value and optional body line spacing, so trade screens can show compact, positioned prompts. It must stay in step with the shared message-box utility it calls.

Both OpenDialogEx overloads in UIViewBase are thin wrappers. They pass mContext and this, plus the type, title, info and the two button names, to tdxViewMsgBoxUtil.getInstance().OpenDialogEx. After that come nFlagID, nListID, clrBg, clrTitle, clrInfo, clrLeftText, clrRightText and a float nTitleSize, then the listener and a trailing int. The short overload passes 0 as that trailing int, and the long overload passes the caller's nEventID. The utility's OpenDialogEx is moving to a title colour, text colour, x/y position, width, height, alpha and a trailing extra line spacing. These wrappers will not compile against it until they carry the same parameter list, in the same order.

I will mirror the new list exactly, with nTitleColor, nTxtColor, nPosX, nPosY, nWidth, nHeight and fAlpha, and forward them unchanged. I could keep the old signatures and map them onto the new ones, but the old fields (flag ID, list ID, separate background and per-button colours, title size) have no counterpart in position, size or alpha, so any mapping would be invented. The trailing int changes meaning from an event ID to nSpacingAdd, and I will update its doc comment to match. In the short overload, 0 now means no extra spacing rather than event 0.

Subclasses that call OpenDialogEx have to be updated. The old form had eight arguments between the button names and the listener, and the new form has seven, so stale calls probably fail to compile rather than pass values into the wrong slots. Even so, each caller needs a check. Anything that relied on nEventID to tell dialog messages apart no longer gets it through this path, and that should be verified. A test should confirm that position, size, alpha and both colours reach the utility unchanged, that the short overload passes 0 spacing, and that the long overload passes the caller's spacing.